In the live lists, loading more upcoming lives is unreliable. If a load-more request fails, the next pull-up does not ask for the same page again. It seems to skip ahead, so lives that should appear are never shown. In some cases the pull bar also stays stuck instead of springing back. The wanted behaviour: after an error, the next pull-up loads the page that failed, and the bar always settles after every load. This should be covered by a test with enough upcoming lives to need two pages.

In `LiveListFragment`'s load callback, the success path adds `liveCourseInfos` to `datas`, notifies the adapter and calls `ptr.refreshComplete()`. That only happens inside an `if` block, probably a check for a non-empty result. When the check fails, nothing completes the refresh, so the header or footer can stay out. `onError` completes the refresh and shows a toast, but it leaves `page` alone. The page counter is probably incremented before each load-more request is sent, so after a failure it already points past the page that was never received. The next pull then asks for the page after that.

The smallest fix is to undo that advance when the request fails: decrement `page` in `onError`, but only while `page > 1`, so a failed first load or refresh cannot push it below the first page. I could rework things so the counter only moves forward on success. That would mean changing the request side too, and step-back-on-error keeps the change local to the callback. I also need an `else` branch that calls `ptr.refreshComplete()`, so the bar always settles whatever the result is.

For the test in `LiveBookingTest`, I'll grow the fake backend's `lives` list to twelve entries by copying the first one, under the backend's lock. I'll restore it to two in a `finally` so other tests are not affected. I want to reuse the drag helper `pull` from `CourseJobsTest`, which means making it package-private rather than private. The test pulls down to refresh and expects 10 rows. It then scrolls to the last row, idles the main looper, and makes the next `CouLive/findCouLives` call fail. Then it pulls up twice. It should end with 11 rows, which shows the retry fetched page 2 and not page 3.